When the channel tabs or the search result list get their views rebuilt, old registrations are left behind. This happens when a pager leaves a page and later makes it again. Favourites receivers pile up, and each channel row keeps old subscriptions to its day's load state. When the day changes, the list's subscriptions to the old day should end. Each rebuilt view should take the place of its old registrations instead of adding to them, and tests should guard this.

The test helper class that starts the app and pumps the main looper has no way to destroy a fragment's view while keeping the fragment alive. It also cannot count what is registered with the app's singletons. To reproduce what a pager does, I detach the fragment and then attach it again through its FragmentManager, with commitNow each time so the rebuild is finished before the test asserts. Recreating the whole activity would not work: it also tears down the fragment and the singletons' owners, which would hide exactly the leak I want to see. The counts I need sit in private fields: favController.receivers, SearchController.searchResultListeners, and iChangeLoadedStateListeners in the per-day entry of Channel.dateTelecastses. So I read them by reflection, by name, through one small field helper, plus a dayListeners shortcut for a channel and a day.

The tests should pin down three things. First, after rebuilding every ChannelsBaseFragment, the receiver count equals the count before the rebuild. Second, channel 101 still has exactly one listener for today. Third, rebuilding the search container keeps the listener count. ChangeDayTest should also check that the row of channel 102 drops to zero listeners for the old day after midnight.

The fragment and controller fixes themselves live elsewhere. In Channel I take a snapshot of the keys under a lock on dateTelecastses, since listeners now change from other threads. I also close a failed response before returning.